The squiggly annotation undo/redo code is hard to read. It builds its background work from types with opaque one-letter names, such as `annots.common.b` and `utils.o.a`, plus its own `AnnotActionTask`. Other annotation commands use their own task classes in the same way. Anyone maintaining these commands has to trace what each cryptic type does. The squiggly command should read in the same clear, consistent vocabulary as the other annotation commands, with no change to how adding, deleting, undoing or redoing a squiggly behaves.

Right now `SquigglyAnnotCommand` wraps the annotation in an `AnnotActionTask`. Type 1 is used for redo, and type 3 is used for undo together with a separate `SquigglyAction`. That task is then handed to `com.zaltero.uiextensions60.annots.common.b` with an anonymous `utils.o.a` callback. The callback's `a(o result, boolean success)` notifies the document manager and redraws only when `success` is true. The names say nothing about their roles. `AnnotActionTask` looks like one of several per-annotation task classes that do the same job; `UnderlineTask` and `PolyLineAnnotTask` are the same pattern.

I'm moving this file onto the shared names used across the annotation commands. The task becomes `AnnotTask`, the wrapper becomes `EditAnnotTask`, and the callback becomes `Event.Callback`, with its parameter typed `Event`. I considered keeping a Squiggly-specific task class with a clearer name. A single `AnnotTask` that takes the type code, the command, the annot and the view control fits better, because Underline and PolyLine are converging on the same constructor shape. The callback method stays `a`, since the callback interface still names it that, and I'm not renaming it here.

This has to land together with the other users: `SquigglyAction`, `UnderlineCommand` and `PolyLineAction` all have to compile against the same renamed types. The type codes 1 and 3, the success gating, and the `onAnnotWillDelete` call before the undo task must stay exactly as they are. A test should add a squiggly, then undo and redo it. It should check that the `onAnnotAdded` / `onAnnotDeleted` notifications and page redraws fire only on success, exactly as before.